The home feed misbehaves in several ways. If the user scrolls to the end while offline, the next page is never requested later, even after the connection returns. After pulling to refresh once every page has loaded, scrolling stops loading more posts. If the language page is recreated, for example on rotation, choosing languages no longer opens the feed. A refresh that comes back empty should clear the list and show the empty view. Saving a post must never open the share chooser, even when the download fails. Downloads should stop being watched once they finish. A post with missing fields should still render.

I can't change the feed code with confidence until tests reproduce each of these problems, so I'll add them first. The home feed probably marks a page as requested before it checks connectivity. After that, an offline scroll leaves the page marked and never asks for it again. I think refresh has a similar flaw: it probably resets the list but not the flag that says the last page was reached, so paging never starts again. I need to check both in HomeFragment.

For paging, I'm extending the existing twelve-post test. I take the ConnectivityManager, keep its current NetworkInfo, set the active network to null through its shadow, and scroll to position 9. Then I wait for the "Check Internet Connection" toast, restore the network, scroll back to the top and scroll to 9 again. The feed must then reach 12 rows. After that I call onRefresh on HomeFragment and expect the first 10 again. Scrolling to 9 must bring it back to 12, which shows that refresh really pages from the start.

The empty-feed test currently opens a feed that was empty from the beginning. That doesn't test the harder path, where a refresh turns a full list into an empty one. I'll have the user upload one post and wait for one row. Then I delete it through /delete_post, refresh, and expect zero rows and a visible no_found view. The offline toast check at the end stays as it is. OtherProfileTest and ProfileTest get the same failed-page and refresh-from-the-start checks, so whatever fix is made probably applies to every paged list.

For recreation, I build Main_Activity_Page with an ActivityController, call setup, then recreate, and use the new instance. I click the second item in the gridd grid on LanguageFragment, then the go button. The activity should finish, and the intent it starts should open a page whose feed shows 3 rows. This most likely fails today because the fragment holds a reference from before recreation, or loses its selection state. I still need to find out which.

The download test covers FeedAdapter. Another user uploads a gif, a file with an unknown "zzz" extension, and a real jpeg. The newest post is the jpeg, so I wait for its image to decode with a blue channel above 200 and a red channel below 60. That needs the color helper, so I'm moving it out of this class into AppTestSupport, where ProfileTest can use it too. I also check that getItemViewType returns 0 for an item built from an empty JSON object, instead of throwing.

The rest goes through the shared saveThenShare helper. It pauses an older download, saves row 2, rebinds, fails that download, and sends the completion broadcast. No chooser should open. It then shares row 1 twice and expects "image/gif" as the chooser's type. At the end no thread should still be running inside the adapter's inner classes. For this to work, completeDownloads in AppTestSupport must skip any request whose status is non-zero, not only successful ones, because paused and failed requests must not be fetched. PostAdapter2 gets the same check in ProfileTest. The unused Bitmap, Canvas and Drawable imports leave this class together with the helper.